The static start method of CourseCacheDetailActivity names its last parameter resultCode, and its doc comment says a result code is passed as the request code. The value is really a request code. Callers are misled about what to pass and what comes back. The signature and comment should describe this accurately.

Today CourseCacheDetailActivity.start takes an int called resultCode and hands it straight to activity.startActivityForResult as the second argument. That argument is the request code, which is the value the caller later matches in onActivityResult. The doc comment tries to cover the mismatch by saying the result code is passed as the request code. Anyone reading the signature could think they choose the result the activity returns. In fact they choose the request code, and they get RESULT_OK back after an attachment is deleted.

The fix I want is to rename the parameter to requestCode and rewrite the comment to say the caller gets RESULT_OK back under that requestCode. Behaviour does not change. The same int still reaches startActivityForResult, and Java callers pass it by position, so call sites need no edits. I'd still glance at them to check their constants are request codes. There is nothing new for a test to pin down beyond the existing round-trip of RESULT_OK under the request code.